The cash-out choice screen's view binding looks up its three buttons (MonCash, NatCash, Sogexpress) by raw numeric view ids. These numbers are fragile: whenever resources are regenerated or renumbered, the lookups can point at the wrong views or fail at runtime. The binding should refer to the buttons by their resource names, so it keeps working as resources change.

Right now CashOutChooseFragment_ViewBinding calls Utils.findRequiredView with literal integers for the three choice views. Each view gets a ChooseCashOutClickListener with index 0, 1 or 2. Those integers are only valid for one particular resource table. If the R class is regenerated with different values, findRequiredView throws because the id is missing, or it quietly binds the wrong view. The other binding classes I'm touching (ErrorFragment, NoConnectivityDialog, PlayOfflineDialog, the transfer and NatCash bindings) have the same problem, so I'm converting them the same way.

I'll import ht.lisa.app.R and replace each literal with the matching named id: R.id.cashOutChooseMonCash, R.id.cashOutChooseNatCash and R.id.cashOutChooseSogexpress. The index-to-id pairing must stay the same, since the comment warns that each id is tied to its listener index. MonCash stays on 0, NatCash on 1 and Sogexpress on 2. The description strings and listener wiring don't change.

I still need to check that the layout actually declares those three ids under these exact names. A test should inflate the fragment, click each button, and confirm it reaches onChooseCashOutButtonClick with the expected index.